The utility file declares thin alias names for library types: ClipboardHelper for the doraemonkit ClipboardUtils and CancellableTask for the coroutine Job. These hide what a type really is and make readers look up the alias. Callers should use the real types directly.

The utility file has three aliases at top level. ClipboardHelper points at com.didichuxing.doraemonkit.util.ClipboardUtils, and CancellableTask points at kotlinx.coroutines.Job. The only reason the file imports Job is that second alias. The aliases add no behaviour, but they add a name a reader has to resolve. ClipboardHelper is extra confusing because the file also has its own ClipboardUtils object that wraps copyText. I will delete both aliases and the Job import, and leave the ClipboardUtils wrapper object and ViewModelClasses as they are.

Every caller then needs the real type. PermissionHelper calls ClipboardHelper.copyText, so it needs an explicit import of the doraemonkit ClipboardUtils. Without that import, the name could resolve to the local wrapper object, which has no copyText. LoadingDialog types loadingTask as CancellableTask, so it should import kotlinx.coroutines.Job and use that instead. Other files use the same alias pattern and get the same cleanup. The change is compile-only, so a build that resolves every former alias use is the main check. After that, I still need to search the project for any use I missed.